Opening an action's parameter screen does not work. When a user taps a record's action that asks for inputs, the screen should open and show those inputs. After the user fills them in and submits, the record should be written back with the new values. Today this flow breaks, so actions that take parameters can't be used at all.

In the component's initialization, parameterReferenceRepositoryProvider is built from restClientProvider by MetadataRepositoryFactory.create. That happens right after the parameter document store is set up, before the input store and attachment repository. I think restClientProvider is probably only assigned later in the same initialization sequence. If so, the factory captures a null provider, and the first parameter view model that asks for its reference list repository fails. That would explain why the screen breaks as soon as it opens. I'll confirm where restClientProvider is assigned before moving anything.

The smallest fix is to move that one assignment to a point where restClientProvider is surely set. Just before offlineAttachmentRepositoryProvider, after the push registrar provider, looks right. I could instead move restClientProvider earlier, but that would pull its own dependencies forward and risk the same ordering problem elsewhere. I also need to check that nothing between the old and new positions reads parameterReferenceRepositoryProvider. The input store and attachment repository don't take it as an argument, but other uses need a look. The comment about the parameter screen stays where it is. A Robolectric test should go through the whole flow: open the record, tap the action, launch ParameterActivity from the started intent, type a value, press next, and assert that the server's incident record holds the new short_description.